Showing popup overlays in the profile screen (settings, auto-sync, about) goes through an oddly named helper, `com.edmodo.cropper.a.a_2.a`, that lives in an unrelated cropper package. Callers cannot tell from the name what it does. The same helper is used across many fragments and activities. These call sites should go through a clearly named, app-owned overlay utility, and the popups should behave exactly as they do today.

In this profile fragment, three methods build a popup overlay: the settings overlay, the auto-sync overlay and the about overlay. Each one calls `com.edmodo.cropper.a.a_2.a` with the fragment manager, a tag string, the `R.id.fragment_profile_popup_container` id and the overlay. The tags are "profile_settings_popup_fragment", "AutoSyncOverlayFragment" and "profile_about_popup_fragment". The name says nothing about showing an overlay, and the class sits in a cropping library's package. The same class is also used for a dismiss variant with two arguments, plus toasts and group-posting checks in other files, all overloaded under `a`. I'm giving these intent-revealing names under the app's util package. `UiUtils.showOverlay` keeps the same four-argument order, so each call site only swaps the callee and adds an import. The tags and container ids stay the same.

That matters because other code looks up these fragments by tag after recreation. The album fragment's comment notes that `onViewCreated` relies on this. The same swap has to happen in the album, edit-photos, comments, group options and profile activity-swap call sites. `dismissOverlay` replaces the two-argument form, and the toast and posting-rule helpers move elsewhere. I still need to check that the new `showOverlay` repeats the old show-or-replace behaviour exactly. A test should check that each overlay is added under the same tag in the same container. It should also check that showing the overlay again while it is already visible does not stack a duplicate.